The step-tracking test that checks the saved date after a reset reads shared preferences using its own copies of the preferences file name and date key. If the tracker renames either one, the test breaks or checks the wrong place. The test should follow whatever names the tracker itself uses.

This test in StepTrackingTest checks four things: the hourly distances are zeroed, the last 7-day slot holds 150, the date written under "last_saved_date" in the "step_tracker_prefs" file is today's date, and the tracker is armed for the next midnight. Both names are typed into the test as literal strings. The test passes only while they happen to match what StepTracker writes. A rename in StepTracker would make the test read a missing value and fail with a null-versus-date mismatch. That failure would point at the wrong cause.

StepTracker probably already defines these names as PREFS_NAME and KEY_LAST_SAVED_DATE. I need to check that both are visible to the test, since nothing else is changing alongside it. Referring to them directly ties the test to the real storage location. Copying the literals into a shared test helper would only move the duplication. The assertion on today's date, formatted as "yyyy-MM-dd", stays the same, and so does the midnight-arming check.